The download listeners' comments and parameter names describe the wrong thing. They say each listener passes on a track download's result and keeps "the HTML" of some failed downloads. In fact the status callback carries a live stream's uri, and that uri is what ends up in lastBadHtml. The comments also quote bare numbers ("-3 and -1") where the code uses named error codes. Anyone debugging a failed stream is misled. The wording and names should say what is actually passed and kept.

Today TrackDownloadListener, its nested Audio142003Listener and AudioLoadCallback all implement HtmlFetchTask.DownloadListener. In onDownloadStatus each one stores the string argument in owner.lastBadHtml, but only when the error code is HtmlFetchTask.UNPARSEABLE or HtmlFetchTask.FETCH_FAILED. Any other code leaves the field alone. The parameter is called message in one place, html in another, and the comments talk about keeping HTML. What reaches this callback is the stream's uri, from a status check rather than a track download. The names and class comment are stale, and the "-3 and -1" wording repeats raw values the code does not spell out.

I'm keeping this to naming and documentation. The parameter becomes uri everywhere, and the comments describe the two cases in words: the status page could not be fetched, or it could not be parsed. They no longer quote numbers that can drift from the constants. The conditions and assignments stay exactly as they are. The field lastBadHtml is itself misleading now, but renaming it would reach every reader of owner's state, and those still need a look. So I leave the field name for now and only say in the comments that it holds the uri. The name Audio142003Listener is unclear, and I leave it alone.

AudioLoadCallback has to get the same treatment, or the three listeners will disagree about what the argument means. Nothing here changes behaviour. A test should pin that UNPARSEABLE and FETCH_FAILED each set lastBadHtml to the passed string, and that any other code leaves the previous value untouched, for all three listeners.